The setup panels and selection classes still cast the results of generic interface lookups such as getInterface(Class), AdaptableUtilities.getInterface, anonymous-property get, and getInitialValue, even though these lookups already return the requested type. The same goes for calls to getCanvasObject() that are cast back to the panel's own widget type. These casts are noise. They hide the real type flow and draw redundant-cast warnings. The casts should go, and behaviour must not change.

In the toggle-button setup panel, setupDefaults reads the number format from the context. It then casts getCanvasObject().getInterface(...) to IHasNumberFormat.SingleMutable, and in the fallback branch to IHasAnonymousProperties. Both casts repeat the class literal that was just passed in. addValueProperty casts getInitialValue(property, QValueFactory.cEmptyValue) to QValue, although the property is typed XProperty<QHasToggleState, QValue>. Since the lookup methods are generic in the requested type, probably <T> T getInterface(Class<T>), each cast restates what the compiler already infers. The context.getInterface(IHasNumberFormat.class) call in this panel is already written without a cast, so dropping the rest simply matches it. The same holds in the radio group, combo box, status light and toggle switch panels. It also holds for the typed key cTargetCellNumberFormat, for AdaptableUtilities.getInterface in the filter-tray selections and the binding-source editor, and for getCanvasObject() inside the radio group panel's AbstractSetupPanel<QRadioButtonGroup>.

I am removing the casts, not suppressing the warnings, because the signatures already carry the type and a compiler check is better than an unchecked runtime one. A redundant cast adds no check beyond the one the compiler already inserts at the call site, so null returns and the existing branches behave as before. One case still needs a check: getInitialValue must really return the property's value type. If it returned Object, the code would stop compiling. The (IHasFont.Mutable) cast in the radio group panel is a real narrowing and stays. No new test is needed. The existing setup-panel tests should pass unchanged, and the build should compile cleanly with fewer warnings.